On the enquiry screen, submitting an enquiry or hitting an error fails to show its snackbar properly. The backend's thank-you message, or the error text, should appear to the user. Today, passing the screen as host breaks the snackbar because the screen is not a button callback.

RalnoLorScreen calls SnackbarHelper.openSuccessSnackBar and openErrorSnackBar with itself as the first argument. The helper probably casts that host fragment to SnackbarButtonCallback, and this screen does not implement that interface. So the cast can fail when an enquiry is saved or an error is reported, and the user never sees the message. These snackbars have no button anyway, because the last argument is false, so there is no reason to give a host at all. Passing null avoids the cast. The other option is to have the screen implement SnackbarButtonCallback, but that would add an empty callback that nothing uses.

I still need to check that the helper accepts a null host without a button. The test should submit an enquiry and assert that SnackbarHelper.successSnackbar's view contains the backend's thank-you text. It should also keep the existing checks that the enquiry is stored and the form is cleared.